The scene's shader classes all derive from a base class that lives in the androidx.emoji2.text package and is named g_2. It has single-letter members: b and c are both fields and methods, d looks up attributes, e looks up uniforms, and a checks GL errors. Reading or writing any shader means translating these in your head, and the emoji package suggests the class is part of the AndroidX emoji library when it is really our GL code. The base class and every shader that extends it should use descriptive names and sit in our own GL package, with no change in behaviour.

Today ShaderProgram extends g_2, imported from androidx.emoji2.text. Its b() override puts the vertex source into this.b. It puts the fragment source into this.c, choosing TRAIL_FRAGMENT when variant is 1 and TEXTURED_FRAGMENT otherwise. Its c() override looks up handles through d(...) for attributes and e(...) for uniforms, and draw reports GL errors through a(...). Two of the names collide: b is both a String field and an abstract method, and so is c. This isn't a logic fault. It makes the shader code hard to follow, and the package location points readers at the wrong library.

I'm renaming and moving the base class rather than adding a wrapper class or aliasing methods next to the old ones. A wrapper would leave two names for one thing, and every subclass would still override the cryptic b() and c(). The class moves into package gl and becomes Shader. Its fields become vertexSource and fragmentSource. The abstract methods become setSources() and findHandles(), and the lookups become attribute() and uniform(). Since ShaderProgram now lives in gl too, it needs no import. The class doc comment changes to match. The rename only works if it is complete, because the abstract methods must still be overridden under their new names. ColorShader, NoiseShader and PlaneBodyLitShader in app.shader need the same updates, and so does anything else that extends g_2 or calls its static error check. compile() must call setSources() and probably findHandles() as well. I'll have to search the project for any remaining g_2 references or stray .b/.c field accesses.

One quirk stays as it is on purpose. In the trail variant, positionHandle holds the colour uniform and textureHandle holds the position attribute, and the class comment describes this. Fixing it would change what draw code binds, which is beyond a rename. The shader sources, the variant check and the draw calls stay exactly the same.

A compile of the whole project is the main check, because any missed override or field would break the build. Beyond that, a test should confirm that after compile() each shader's vertexSource and fragmentSource hold the expected strings, including the variant 1 switch to TRAIL_FRAGMENT. It should also confirm that findHandles() fills the same handles as before. Rendering on a device should look identical.